The members injector for VideoSelfieActivity computes parity values from its flow counters in injectMembers and injectPresenter and then never uses them. These dead locals add noise and lint warnings. They should go, and injection behaviour must stay exactly the same.

In injectMembers and injectPresenter, each counter update computes a value modulo 2 into a local (i2, and i4 in the second method) that is never read afterward. The only lasting effects are the writes to flowCounterA, the presenterProvider.get() call and the presenter assignment. Removing these unused locals changes nothing that can be observed. The additions to flowCounterB and the modulo-128 writes to flowCounterA stay. So does the call to presenterProvider.get() on every injection and the assignment to the OverlayImagePainter field. It is unclear what the counters are for, so I leave them alone instead of ripping them out. That keeps this change down to dead-code removal only.

Similar unused parity locals probably exist in sibling injectors, and those still need a look. A test should check that injectMembers hands the provider's presenter to the activity field. It should also call get() once per injection, so that shared-presenter behaviour still follows the provider's scope.